The unlock phrase presenter compares against bare magic numbers, 19 for the surrogate character type and 0 for visible, and needs comments to explain them. Readers should see the named Android and Java constants so the intent is obvious and the comments are no longer needed to decode the values.

In filterText, each character's type from Character.getType is checked against the literal 19. A comment explains that this is the surrogate category and that any supplementary character, such as an emoji, rejects the whole inserted range. isEditorShown compares chooseContainer's visibility with 0, and a comment says that means View.VISIBLE. The behaviour is right, but the literals only make sense through those comments. I'll use Character.SURROGATE and View.VISIBLE, which means importing android.view.View.

Behaviour stays identical because the constants hold the same values, so nothing else in the file needs to change. The filter comment should still explain why an emoji trips the check: it arrives as a surrogate pair. The inaccurate remark that returning null keeps the input unchanged while the code returns "" is left alone here. Any test should pin down the current contract: an emoji in the range yields an empty result, and plain text passes through as before.